The carousel scroll listener logs its page-selected and page-unselected events through an unclearly named class, so the logging is hard to read and differs from the rest of the app. These debug messages should go through the project's standard logging library, at debug level and with the same text.

Right now, notifyOnPageSelected and notifyOnPageUnselected each call a_2.a with a single "carouselDebug ..." string. The call comes after the early return and before findFirstVisibleItemPosition. The name a_2 tells a reader nothing. From how it is used, a_2.a is a plain debug log. I will switch both calls to Timber.d with the same messages, and swap the import at the top of the file.

The same mapping applies across the other modules in this sweep: a_2.a becomes Timber.d, a_2.b with an exception becomes Timber.e, and the tagged form becomes Timber.tag(...).d. This file already imports at the top, so I will import Timber here rather than use the fully qualified name that some other files use.

I still need to check that nothing else in this file uses a_2 once its import goes. Control flow stays the same. The early returns are unchanged, and the listener is still handed a view holder that may be null.

A test with a planted Timber tree should check two things. First, that both messages are logged at debug level. Second, that onItemUnselected still fires with the view holder for the first visible position.